WidgetDatabase.getDatabase can build more than one Room database when several threads ask for it at once, because the singleton is not properly guarded. That wastes resources and can leave callers holding different instances. There should be exactly one database instance, however many threads race to get it.

Today getDatabase checks getInstance() for null and then enters a synchronized block on WidgetDatabase.class. Inside the block it builds the database and calls setInstance unconditionally. Two threads can both see null, then queue on the lock, and each builds its own database. The later one overwrites the first, so an earlier caller may keep an orphaned instance. The instance field is also a plain static, so a thread may not see a write made on another thread.

I keep the lock, which already covers construction, and add a second null check inside it, so only the first thread builds. I also mark the field volatile so the fast-path read outside the lock sees a fully published instance. A test would run many concurrent getDatabase calls and assert that every one returns the same object.